GetRecommendedContents is still full of explicit casts to DataLiveContent and CategoryContents when it reads items from its lists and vectors. These are leftovers from raw collections and make the code noisy. The wanted outcome is the same behaviour, with typed collections and no redundant casts.

The action builds a map from content id to DataLiveContent from listContent. It then walks vcategoryContents, and for each CategoryContents it walks that category's content list, checking each element's id against the map. At every lookup it casts: listContent.get(i) to DataLiveContent, vcategoryContents.elementAt(i) to CategoryContents, and vcontentList.elementAt(elem) to DataLiveContent. Once these collections carry generic element types the casts are redundant, so I drop them and let the compiler check the types instead.

For this to compile, listContent, vcategoryContents and vcontentList have to be declared with their element types, and CategoryContents.getContentList() probably has to return a typed Vector. Those changes sit in other files and in declarations I still need to check. Runtime behaviour does not change: the same elements are read in the same order and put into the same map. I am leaving the odd `bdc = new DataLiveContent()` followed by an immediate reassignment as it is for now. A test should confirm that the map and the matching logic give the same recommended contents as before.